The operand generators in the numbers class are called a() and b(). Those names say nothing about what the methods return. They also read badly beside the local variables num1 and num2 and the many loops that redraw operands until a task is acceptable. I want both generators to have descriptive names that say which operand each produces, so that the task-building logic can be read and maintained without first looking up what a() and b() mean. Behaviour must not change: the same ranges per difficulty level and the same rejection rules for each operation.

Right now numbers has two static methods, a() and b(). Each one switches on difficulty.level and returns a random integer in a range that grows with the level. The doc comment says N grows with the level and level 3 gives 0 to 49. The task builder picks an operation and then loops, calling a() and b() to fill num1 and num2. If either is zero it draws again. Division has nested loops that redraw until the quotient rule holds: at levels above 3 the integer quotient must exceed 1.5 times the level. Multiplication redraws on extra conditions that tighten by level band, such as excluding 1, values below 2, exact tens, or values below 6 from level 10.

The trouble is only readability. Every one of those redraw sites says num1 = a(); num2 = b();, and the reader has to remember which single letter belongs to which operand. I'll rename them firstnumber() and secondnumber(). The names follow the num1/num2 pairing and keep the lowercase style the class already uses. I'm not merging them into one parameterised generator. The two switches may differ at some levels, and merging would risk changing the distributions, which this work must not do.

Every call site has to be updated together: the main draw, both division loops, and the four multiplication redraw loops for the level bands below 5, below 7, exactly 9, and 10 and up. The method bodies and their switch statements stay the same. Because these are public static methods, other classes might call numbers.a() or numbers.b(). That still needs a project-wide search, because any caller I miss will fail to compile. The doc comment above the first method already describes its behaviour rather than its name, so it can stay as is.

No behaviour should change, so tests should only confirm that nothing moved. For each level, generated operands should stay inside the documented bounds, such as 0 to 49 at level 3. Division tasks should still divide evenly and, above level 3, have a quotient greater than 1.5 times the level. Multiplication tasks should still avoid the excluded values for each band. Seeding Math.random isn't possible, so these are property-style checks repeated over many draws.